Signing in breaks in two ways. After the user backs out of the app and comes back while the process lives on, login still runs against the old, destroyed Activity. After a login attempt with a type that has no provider, every later login is refused. Login must keep working after both.

Today getInstance keeps the first Activity it is given for the singleton's whole lifetime. After the map Activity is finished and a new one is launched in the same process, mContext still points at the destroyed Activity. Everything login builds from it is bound to that dead screen: the provider from SessionProviderFactory, the SPListener, and the SharedPreferences lookup. I make getInstance replace mContext with any non-null Activity that is passed, so the latest caller wins. A null argument keeps the current context rather than wiping it. The factory change drops and rebuilds providers when the Activity changes, which goes with this.

The second fault is in login. It sets mLoggingIn to true before it checks whether getProvider returned anything. For a type with no provider, such as PHONE, the flag stays set and no listener ever clears it, so every later call is silently refused. I set the flag only after a non-null provider is found.

The tests should pin down two things. One: after a PHONE attempt, the Twitter button still opens the sign-in screen. Two: after logging out, finishing and destroying the Activity, then relaunching, a Facebook login produces exactly one SessionStarted event and the expected profile.